Amount and input-filter helpers misbehave on edge inputs. Negative amounts with a fractional part lose their decimals when formatted, because they are printed as whole numbers. The input filters for amounts and for day-of-month can crash when the current text has no integer part before the dot, or when a dot is typed into the day field. Formatting and typing should work for these inputs without crashing.

In formatDouble, the test (money % 1) > 0 is only true for positive fractions. In Java the remainder keeps the sign of the dividend, so -3.5 % 1 is -0.5. That fails the test, and the value gets cast to int, giving "-3". Comparing the remainder with != 0 catches negative fractions as well and still sends whole numbers down the int path.

In the input filters, splitArray comes from splitting the existing text on the decimal point. When the text is just ".", String.split can return an empty array, so splitArray[0] throws. I add a length guard where the length checks happen. Where the day filter needs integerPart, I fall back to "". In the day filter, typing "." after a valid integer part builds something like "3." and passes it to Integer.valueOf, which throws NumberFormatException, so I skip that parse when the source is ".". A test should pin down formatDouble(-3.5) giving "-3.50" and formatDouble(-3.0) giving "-3". It should also cover typing into an empty field or a "." field without a crash, and typing "." after "3" in the day field.